The calculator screens name their output field `resultInput`, even though it only displays the computed value. The user never types into it. The name sits beside genuinely editable fields such as `aWeightInput` and `bWeightInput`, which makes the code misleading for anyone reading or changing the recalculation and clear logic. The field should be renamed consistently across the metal weight, molarity, fatty acid and soluble protein screens, and probably other calculator screens. While in there, the zero-padding helpers that build a redundant extra String copy before returning should stop doing that. No behaviour should change.

Today `MetalWeightActivity` declares four EditTexts: `aWeightInput`, `bWeightInput`, `beWeightInput` and `resultInput`. The last one is bound to `R.id.mwmw`. Each input's text watcher recomputes `(beValue * aValue) / bValue` and writes the result into that field, or blanks it when an input is missing. The clear button and the options-menu clear branch also blank it. The share text reads it back. Nothing ever reads it as an input to a calculation, so the "Input" suffix is simply wrong. The same pattern repeats in `MolarityActivity`, `FattyAcidActivity` and `SolubleProteinActivity`, each with its own `resultInput`.

I'm choosing `resultField` over something like `resultOutput` or `resultView`. It says what the widget is, an EditText field, without implying a TextView, and it reads naturally next to `definitionView`. It has to be the same name in every activity, because these classes are near-copies of each other and people diff them against one another.

The rename is purely mechanical but has to be complete. In this file that means the declaration, the `findViewById` binding, the share string, the set-result and blank-result calls in each of the three watchers, the clear button handler and the menu clear case. The field is private, so nothing outside the class can reference it. The layout id `mwmw` stays as is, since only the Java identifier changes. I'll do the same sweep in the other activities. Any screens I haven't touched yet still need a check for a leftover `resultInput`.

Separately, the two-digit padding helper here builds a StringBuilder and then returns `new String(str)`. `str.toString()` is the idiomatic way to get the String out, and it avoids the odd constructor call. In the molarity and soluble protein helpers the value is already a String, so `new String(s)` is a pointless copy and can just return `s`. Nobody compares these results by identity, as far as I'd expect, but that is worth a quick look before dropping the copy. I'll also reword the fatty acid ad-listener comment so it names `onAdLoaded()` and `onAdFailedToLoad()` rather than describing them by their argument lists.

Behaviour must be identical afterwards. A test should check a few things. Entering all three metal weight inputs populates `mwmw` with `String.valueOf` of the formula result. Clearing any one input blanks it. The clear button and menu clear empty all four fields and return focus to `aWeightInput`. The share text still includes the result line. For the padding helper, single-digit values should come back with one leading pad character, and two-digit values should come back unchanged.